Launching a downloaded lesson while offline does not work. The offline preparation step calls repository members that don't line up with what the lesson repository provides, and the repository has no offline launch that callers can collect. Offline learners need to be able to open stored lessons.

The offline preparation step loads the lesson entity by id, maps it to a CourseLessonDetail, queues a lesson attempt, and only then emits the lesson. It reaches into the repository through database, getLessonDetail and lessonDetailEntityMapper.map, and calls enqueueLessonAttempt with named arguments. Those names probably do not match the repository implementation, which uses db, the event DAO's getById, and courseLessonDetailsEntityMapper.fromEntity. I need to check that each of these exists with that name. For enqueueLessonAttempt, I'll pass the arguments by position in the declared order: lessonDetail, courseInfo, courseDetails. The three types differ, so the compiler will catch a wrong order.

The logic stays as it is. A missing entity still throws LessonDetailUnavailableException before anything is queued or emitted, and the enqueue still comes before the emit. Alongside this, the repository interface and its implementation need an offline launch method that wraps this step in a flow. Tests should check two things: the attempt is queued before the collector gets the lesson, and a missing lesson throws without queuing an attempt.